Several list screens call the header/footer recycler wrapper and its adapter by names that are unclear or don't match the names the rest of the project uses. The album screen should use the consistent names, keeping its grid layout and item spacing exactly as they are.

In the album fragment, initViews sets the inner adapter and then calls recyclerView.setupView() to hook the wrapper up. The spacing decoration turns a parent position into an album index by subtracting adapter.getHeaderCount(). These names probably no longer match what the wrapper exposes. Its binding step is called bindWrapperAdapter and its header count is getHeadersCount. Sibling code follows the same convention: LiveSelectedFragment and LiveRecommendFragment subtract getHeadersCount, and NewPostAdapter replaces opaque calls like b_3 and a_6 with getAdapterPosition and notifyDataSetChanged. I'd rather align every caller than add aliases on the wrapper, because aliases would leave two names for each operation.

This is a rename only, so behaviour must not change. Binding still has to happen after setInnerAdapter. The offset math stays as it is: with one header, position 3 still maps to album index 2, and header and footer rows are still skipped. I still need to check the project for any other callers of the old names. A test should confirm that the album grid shows its items and that the first items after the header get the correct left or right spacing.